Some local names in the weather location code are unclear and get in the way of reading it. In reloadPrefs, the saved location list is read into one variable and then copied into a second one called symbolPrefs, which suggests stock symbols and not weather locations. The click handler for adding the current location takes a parameter called arg0. The geocoding code stores the state in state1 even though there is no state2. The share handler in the weather item view holds the thumbnail URL in a variable called dummy. These names should say what the values are, and behaviour must stay exactly the same.

In reloadPrefs I read LOCATIONS from the CHANNEL shared preferences into a final prefLocations. I then copy it straight into symbolPrefs, fall back to Configuration.getProperty("myLocations") when it is null or empty, and split the result on commas. The copy exists only because the first variable is final and cannot be reassigned. The name symbolPrefs also points to stock symbols, which is misleading in a weather adapter. I'll drop final from prefLocations, reassign it in the fallback, and split that. The null-or-length-zero check and the split on "," stay as they are. The list still gets cleared before reloading, and empty pieces are still skipped.

The geocoding path reads getAdminArea() into state1. When that is null or longer than two characters, it falls back to parsing getAddressLine(1) with getStateFromAddressLine, or uses "" when that line is null. The name is then used in the length-zero branch that builds "postcode+country", and in the else branch that appends locality and state. I'll rename it to state in all six places. Nothing else in that scope is called state, as far as I can tell, but I need to confirm that no other variable named state is already in scope there before I rename it. mOnClickAddCurrent's onClick never uses its View argument, so renaming arg0 to v changes nothing. In the item view's onClickNavButton, dummy holds the thumbnail URL, or "" when there is no thumbnail, and is passed as the last argument to Utils.ShareCustomStory. Calling it urlThumb says what it is.

These are renames only, so a test should pin down that behaviour does not change. With an empty or missing saved list, the default myLocations are loaded. A stray comma in the list adds no empty bookmark. A geocoded address with a two-letter admin area produces the "locality+ST+country" form. Sharing a story with no thumbnail still passes an empty string as the thumbnail URL.